The list-taking `insert` and `delete` overrides in our Room DAOs, such as `BrowseChannelDAO`, probably no longer match the `BaseDao<T>` signatures once Kotlin emits its Java view. This breaks annotation processing. Batch insert and delete of lists need to compile and work again across every DAO.

Each DAO overrides `BaseDao<T>`'s list methods with a plain `List<Entity>` parameter. Kotlin's `List` is covariant, so the JVM signature probably depends on context. For a generic `T` in the base interface it likely becomes `List<? extends T>`. For a concrete final entity like `BrowseChannel` the wildcard is usually dropped. The Java stubs kapt hands to Room then probably disagree with the base method, or Room rejects the parameter type, and the build fails. The `vararg` overrides are arrays and are not affected.

I'll put `@JvmWildcard` on the element type in each override, so the generated signature keeps the wildcard. One alternative is `@JvmSuppressWildcards` on `BaseDao` itself, but that changes the base contract for every implementer. Editing only the overrides is more local. The same edit has to go into every DAO that overrides these two methods: `TaskDAO`, `BoxDao`, `NotiDAO`, `AccountUserDao` and the others. A test should confirm that Room generates the implementations, and that inserting and then deleting a list of `BrowseChannel` round-trips correctly.